The class that adapts MenuNative's frame-category list for the RecyclerView is called FrameListFragment, even though it is not a fragment at all, and its own doc comment has to apologise for the name. Callers such as CategoryLoadCallback also carry vague parameter names and a redundant local alias. The class should be named for what it actually is, and the callback code should read plainly. Behaviour must not change.

In CategoryLoadCallback, onSuccess parses the result into FrameCategory rows, builds an items list, and wires up menu.recycler_view. It sets a single-column GridLayoutManager, a DefaultItemAnimator, and a FrameListFragment as the adapter. The class is really a RecyclerView.Adapter that mixes category rows with Object placeholders for ad slots, so the name misleads anyone reading or debugging the list. I am renaming it to FrameCategoryAdapter rather than adding an alias or a subclass. A plain rename keeps a single type and leaves behaviour exactly as it is. I am also dropping the local menuNative alias for menu, since it adds nothing. The onSuccess and onError parameters become requestPath and message, because "msg" and "e" say nothing about what they carry.

The rename spreads wherever the type or its statics are used. That includes ImageLoadListener, ProgressVisibilityListener, InterstitialAdClickListener, the inner FrameClickHandler field, PhotoFrameActivity, PhotoEditorActivity and the tests, and probably other files still need a look. The statics such as selectedGridStyle and TYPE_AD keep their names. MenuActivityTest should still cast the list's adapter to the new type and check the item count and the ad view type at position 3.